The service promise tab crashes when the server's response body is not valid JSON or is empty. Parsing throws in the first case, and in the second case the parsed result is null and the very next access fails. In both cases the tab should show its normal error state instead of crashing, the same way it already handles a bad code or an empty list.

In the success callback, ServicePromiseTabPresenter hides the loading progress and hands response.body() straight to Gson's fromJson for ServicePromiseBaen. Malformed JSON makes Gson throw, and nothing catches it. An empty body makes Gson return null, and the following getList() call dereferences it. Either way the tab crashes instead of showing an error. The existing logic already treats "anything but code 1 with at least one entry" as an error, so these two cases should end in the same outcome.

I plan to wrap only the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without also hiding unrelated bugs, which a bare catch of Exception would do. The catch sets the bean to null, so one null check handles both the thrown and the empty-body case. That check calls showError("") and returns early, before getList() runs. I pass the empty string to showError on the assumption that it is the message used in the existing error branch; that still needs a look. The loading progress is already hidden before parsing, so nothing else needs to change.

Tests should pin down three cases. Non-JSON text should produce showError and no crash. An empty body should do the same. A valid body with code 1 and a non-empty list should still reach the success path.